The fragments that open the "C4UR" shared preferences pass the private mode in inconsistent, unclear ways. One reaches the static constant through an activity instance, and another passes a bare 0. The calls should state private mode plainly and consistently, so readers and lint aren't misled.

In AddDealerFragment.onCreateView, prefs comes from getActivity().getSharedPreferences("C4UR", getActivity().MODE_PRIVATE). That works, but it reads a static field through an instance and calls getActivity() a second time just to reach a constant. MoneyTransferFragment does the same job with a literal 0, which carries no meaning for a reader. Both resolve to the same private mode, so what is wrong is readability and consistency, not behaviour. The obvious fix is to reference the constant through its declaring class, Context.MODE_PRIVATE. That means importing android.content.Context in both fragment files.

Runtime behaviour should not change: the same file name and the same mode value are used, so existing stored preferences are still read. Other fragments probably open "C4UR" in similar ways and still need a look for the same pattern. A test gains little here. At most, I could check that prefs is non-null after onCreateView and that values written earlier under "C4UR" can still be read.